Several RecyclerView adapters name their list constructor parameter `notes`, even when it holds weekday labels, tags or categories. The weekly-stats adapter actually gets weekday strings. This misleads readers. Each adapter's list should be named for what it holds, with no change in behaviour.

ItemTJWeekAdapter takes a List<String> called `notes`. It reads `notes.size` in getItemCount and `notes[position]` in onBindViewHolder. The bound string is matched against weekday labels such as "一" and mapped to 1 through 7, with anything else treated as 5. So the list is weekday labels, not notes. The same copy-paste naming shows up in ItemHomeTagAdapter (tags), ItemTJCategoryAdapter and the two category adapters (Category/TJCategory lists). I'll rename the property in each to `weekdays`, `tags` or `categories` rather than add a comment, since the name is what readers see at every use.

Because the parameter is a `val` property, any outside code that reads `adapter.notes` would break. Call sites that pass the argument by position are unaffected. I still need to search the project for named arguments (`notes =`) or property access on these adapters. Every internal use must follow the rename, including the mutations in ItemCategorySelfAdapter: the `removeAt` and the range-change size math. There is no behaviour change, so a compile plus a quick check that lists still render, and that category edit and delete still work, is enough.